Blocking coroutine calls go through several different helpers with the same job. AndroidAutoSyncTask uses CoroutineRunner.runBlocking, and other call sites use other bridges. All of these callers should go through one runBlocking entry point, so that there is a single implementation to maintain and blocking calls behave the same everywhere.

AndroidAutoSyncTask builds a PlaybackSuspendLambda over a Browse3Repository and the loaded catalog. It then blocks on it with CoroutineRunner.runBlocking(EmptyContext.INSTANCE, block) and casts the result to AutoRadioSyncResult. Other call sites do the same thing: MediaUtils2 calls FontLoader.runBlockingOn and DispatchRunnable2 calls CoroutineBridge.runBlocking. FontLoader.runBlocking already exists, and it is being rewritten in terms of ContinuationInterceptor, ThreadLocalEventLoop and Dispatchers. I'm making it the shared entry point and pointing this call at it. The arguments stay the same, and so does the cast to AutoRadioSyncResult and the reads of sourceKey, lastError and version. I could keep CoroutineRunner and have it forward to FontLoader, but that leaves two names for one thing.

EmptyContext carries no interceptor. So the branch that takes the thread's event loop applies here, and that should match what CoroutineRunner did for this caller, though it still needs checking. FontLoader's doc comment says every Throwable is rethrown unchecked, so I need to check how the surrounding code handles failures. A test should run the sync against a stub service. It should confirm that the result fields come through, and that an exception thrown inside the block reaches the caller.